Sharing to WeChat sometimes breaks when the source bitmap already matches the thumbnail size. The thumbnail ends up recycled before it is compressed, so the share fails or crashes. Thumbnail generation should work no matter what size the source image is.

In both places where ShareHelper builds a share thumbnail, it calls Bitmap.createScaledBitmap(Bmp, THUMB_SIZE, THUMB_SIZE, true) and then recycles Bmp before compressing the thumbnail. When the source already has the requested dimensions, createScaledBitmap can hand back the same Bitmap object instead of a copy. In that case thumbBmp and Bmp are one object, so recycling Bmp kills the thumbnail. compressBitmap then runs on a recycled bitmap, which probably throws or produces nothing usable. The launcher-icon fallback path is the likeliest to hit this, since the icon size may already equal THUMB_SIZE.

The smallest fix is to recycle the source only when the scaled result is a different object. A reference comparison is cheap and exactly matches the cause. I could drop the recycle altogether, but that leaks large decoded images on the normal path. I could copy the bitmap first, but that wastes memory for no gain. compressBitmap is called with true and probably recycles thumbBmp itself, so after the fix each bitmap is still recycled once. That deserves a check. A test should feed a bitmap already sized THUMB_SIZE by THUMB_SIZE and confirm that thumbData is non-empty. It should also confirm that a larger source still gets recycled.